The code that posts the "video saved" notification is hard to read. Its local variable for the title holds the video's display name, and its variable for the body text holds the "video saved" string. The builder then swaps them back when it sets title and text. The notification looks right, but anyone reading or editing this block is likely to get it wrong. The Android version checks here, and in a few other places, also compare against bare API numbers. I want this code to read clearly without changing what users see or when it runs.

Today `contentTitle` is set to `presenter.displayName!!` and `contentText` to the `video_saved_title` string. The builder then calls `setContentTitle(contentText)` and `setContentText(contentTitle)`. The posted notification therefore has the "video saved" string as its title and the file's display name as its text. That is correct, but only because two misnamings cancel out. I will give each variable the value its name describes and pass each to the matching setter. The other option, keeping the names and fixing only the setter calls, would reverse the title and text the user sees. That is a visible change I do not want, so the runtime output has to stay exactly as it is.

Next, the version checks. The `PendingIntent` flag choice uses `Build.VERSION.SDK_INT >= 31`, and the `POST_NOTIFICATIONS` gate uses `< 33`. I will express these with the named version codes, `S` and `TIRAMISU`, which are 31 and 33. The comparison operators stay the same, so `FLAG_IMMUTABLE` is still added from 31 upward. The permission check is still skipped below 33 and still required from 33 on, which keeps the existing comment true. The same cleanup applies to the Android 13 picker-permission branch in `MainActivity` and the API 28 WebView suffix check in `ApplicationClass`, which becomes `P`. That class also has a few throwaway locals, such as the StrictMode builder and the prefs local, that I can inline. I can also rename the `jb2` result to something less misleading. These edits do not reorder anything, so prefs are still assigned before the reads that depend on them.

Since nothing should change in behaviour, a test should pin down the current output. The built notification's title should equal the `video_saved_title` string and its text should equal the display name. `FLAG_IMMUTABLE` should be present on API 31 and above and absent below. No notification should be posted on API 33 and above when the permission is denied. Other places in the project probably still compare against raw numbers and need a look.